The month pager in MonthAdapter works out each page's year and month through unclearly named date calls on an opaque type (org.a.a.b_2 with a(), d(), f()). This is hard to read and easy to get wrong. It should use the real Joda-Time API, and page mapping must not change.

Right now getYearMonth builds a "today" object of type org.a.a.b_2 and calls a() with position - dayCount / 2. It takes the year from d() and a month from f(), then subtracts one so the month is zero-based. The comment says page 0 is -24, page 24 is 0 and page 47 is +23, so the offset counts in months. That means a() almost certainly adds months, d() returns the year and f() the month of year. I am going to use org.joda.time.DateTime with plusMonths, getYear and getMonthOfYear. The arithmetic stays the same, including the - 1 that turns Joda's 1 to 12 into 0 to 11.

plusMonths already handles rolling across years and clamping the day of month. For example, Jan 31 plus one month gives Feb 28 or 29, and only the year and month are read afterwards. Other files that use the same odd names probably need the same switch, along with the Joda dependency. A test should check that page dayCount / 2 returns the current year and zero-based month, and that the first and last pages land on the right year across a December/January boundary.